The royalty statistics list misbehaves in several ways. Each time the fragment's view is recreated, another dotted divider is stacked on the same list. Pull-to-refresh after scrolling reloads the current page rather than the first, so rows get appended twice. When a later page comes back empty, the "no data" state is shown over rows that are already loaded. A failed load-more also advances the page, so the page it missed is skipped. The list should refresh from the start, keep its rows when paging ends, and retry the same page after a failure.

In onCreateView, the binding and initView run only once per fragment instance, guarded by `binding == null`. The method that configures rvList, however, runs on every view creation. It builds a fresh DividerItemDecoration with the line_dotted_bg3 drawable, calls addItemDecoration, and sets the adapter. The RecyclerView survives across recreations, so each pass stacks another divider on it. I want the adapter to keep being set each time and the divider added only while the list has none. A guard on getItemDecorationCount() does that without touching the rest of the setup. It relies on no other decoration ever being added to rvList, which I should confirm in the rest of the class.

The refresh listener calls findMeByCommission() with whatever page the scroll listener last reached. The success path treats page 1 as a replace and later pages as an append. After scrolling down, a pull therefore re-requests the last page and appends it again. Setting page to 1 inside the refresh listener makes a refresh a true reload, which is what the existing comment on the success path already asks of every path that restarts.

On a non-empty result, data is always replaced with a new list holding only the newly fetched rows. That may be fine depending on how the append branch feeds the adapter, which I still need to check. Still, it means the field no longer reflects everything that is shown once a later page is loaded. I would rather keep data as the full list: a fresh list for page 1, and for later pages a copy of the existing rows with the new ones added. Copying instead of mutating in place avoids changing a list the adapter may still hold. If the append branch passes data itself to something like an addData call, this would double rows. I need to confirm that branch works from the response list and not from data.

On an empty result, data is currently cleared even when page > 1, and showNoData(true) runs unconditionally. Running out of pages therefore flips the view to the empty state over rows the user is looking at. The clear and the showNoData call both belong only to the page-1 branch. Later pages just get the "没有更多数据了" toast and keep their rows.

Every failure path leaves page already incremented by the scroll listener, so the next scroll asks for the page after the one that failed. Those paths are a non-success retcode, a null body, an exception, and onError. In each I step page back when it is above 1, so the same page is requested again. I am leaving the error handling's showNoData(true) as it is here. It still hides rows on a load-more failure, which is worth flagging separately.

A test should check several things. Recreating the view twice leaves exactly one item decoration. A pull after several pages sends page 1 and ends with only the first page's rows. An empty page 3 keeps the earlier rows visible and does not show the empty state. A failed page 3 request is followed by another request for page 3, not page 4.